The generated fragment selection classes (richEntityFieldsSelections, newsFieldsSelections, placeFieldsSelections, recipeFieldsSelections and others) build their list and non-null field types only through the CompiledGraphQL helper functions `_list` and `_notNull`. We want these files to stop depending on that helper class and to build the wrapper types directly. Every field must keep exactly the same nullability and list shape. Nullable lists of non-null images, facts and social profiles must stay that way, and non-null `__typename` must stay non-null, because the response parser relies on these descriptions.

Right now every selection list in this fragment describes its field types inline. Plain scalars and objects are passed as `X.Companion.getType()`. Anything wrapped goes through `CompiledGraphQL._list(...)` or `CompiledGraphQL._notNull(...)`. In this file that covers several fields. The `provider` field under `__images` and `values` under `__facts` use those helpers. So do `images`, `socialNetworks`, `secondarySocialNetworks` and `facts` under `__richEntity`, and all of them have the shape "nullable list of non-null entries". The only other wrapped field is `__typename` in `__metadata`, which is non-null. The other selection files use the same helpers: news for its non-null scalars and thumbnail, place for hours and special hours, recipe for ingredients and instructions.

The need is to drop the dependency on the `CompiledGraphQL` facade. Those functions are only thin wrappers around the Apollo types `CompiledListType` and `CompiledNotNullType`. Constructing those directly says the same thing, and it leaves the import list with just the classes that are actually used. I'll swap the `CompiledGraphQL` import for `CompiledListType` and `CompiledNotNullType`, and import only `CompiledNotNullType` in files with no list fields, such as the news selections. I'll probably check that nothing else in each file still needs `CompiledGraphQL` before removing its import.

I could add my own `_list`/`_notNull`-style helpers to `ComposeHelpers`, since these files already lean on it for `listOfElements` and `singletonListOf`. That would keep the call sites shorter. But it would just move the indirection somewhere else and add a project-specific API that every generated-style file has to know about. The direct constructors are public Apollo API, read clearly enough, and nest the same way the helpers did. So I'll write `new CompiledListType(new CompiledNotNullType(T))` where the helpers nested `_list(_notNull(T))`.

The main risk is getting a nesting inverted. That would silently change what the parser accepts, for example turning "nullable list of non-null" into "non-null list of nullable". For this file, each `_list(_notNull(T))` becomes list-outside, not-null-inside, and `__typename` gets a single not-null wrapper. In the place selections, `open` is a three-level case, non-null list of non-null entries, and it has to become not-null around list around not-null. The existing comments state these shapes, so I'll check each rewritten field against its comment. The declaration order of the static fields does not change. The comments requiring `__images` above `__richEntity`, and `__facts` after `__values`, still hold, so the static initialisation concerns they describe are unaffected.

The same substitution has to go into every sibling selection file that imports `CompiledGraphQL`. Each one needs its import list adjusted to match the wrappers it actually uses. Any file that keeps a `CompiledGraphQL` call after its import is removed will fail to compile, which is a useful net but not one to rely on. Fields typed as bare `getType()` stay untouched.

A test should load `richEntityFieldsSelections` and walk the compiled fields. It should check that `images`, `socialNetworks`, `secondarySocialNetworks`, `facts`, and the nested `provider` and `values` are each a `CompiledListType` whose element is a `CompiledNotNullType` over the expected named type, with no outer non-null. It should check that `__typename` under metadata is a `CompiledNotNullType` over String. It should also check that `__images` and `__facts` are non-null when read through `__richEntity`, which guards the ordering. A similar check on place's `open` field would pin the three-level shape, and parsing a recorded response through the fragment before and after would confirm behaviour is unchanged.